When a level starts, the field is meant to fill quickly, but it fills at the normal pace. The brief fast interval set at level start never takes effect. Level starts should use the quick fill rate until play resumes at the usual 100 ms pace.

In the level-start branch, the code sets tickInterval to 20L, calls startTimer and then sets state to 6. But startTimer, besides setting timerRunning to true and nextActionTime to gameTime, also assigns BlockGame.tickInterval = 100L. So the fast value is overwritten right away, and the old comment even says so. The faster fill never happens. Moving the 20L assignment after the call would also work, but startTimer resetting the speed is a side effect that any caller could trip over. Starting a timer should not decide the tick speed, so I am taking the reset out of startTimer.

The 100 ms interval then has to be restored somewhere else. My understanding is that a player move sets it back, and I am rewording the comment to say that. I still need to confirm that path exists. I also need to check every other caller of startTimer, because some may have relied on the implicit reset to 100 and would now keep a stale 20. A test should check that after a level start tickInterval stays at 20 while state is 6, and returns to 100 after a move.